The call tests around live rooms cover a viewer calling a live anchor, the anchor rejecting, and answering from the bar over the live screen. Two CALL-06 cases still have no coverage. The first is a caller hanging up while the anchor's screen is still ringing; the anchor should then see the "user cancelled" toast. The second is a call that arrives while the anchor's app is fully in the background. It should come as notification 100 titled with the caller's name, and no screen should open on its own. Tapping it should open the ringing call, clear the notification, and allow answering and hanging up.

The existing room test places a call, lets the anchor reject it, and checks the reject toast on the viewer's side. It never checks the opposite cancellation, where the caller gives up before the anchor answers. The simplest place to add that is at the end of the same test, because the room and both signed-in users are already set up. I call the anchor a third time and wait for ringing on the viewer's side. Then I switch to the anchor, take her ringing screen, switch back and tap `ll_hangup` on the caller's screen. Back as the anchor, I wait for her screen to finish and check that the latest toast is `calling_toast_user_cancel_call`. That confirms the cancel reaches the callee and is reported as a cancel, not as a reject.

The background case needs a new test. What matters is that the app is genuinely out of the foreground when the invite arrives. Otherwise the app probably shows the incoming call directly, or as the bar over the live screen, and the notification path is never used. In Robolectric that means pausing and stopping every activity controller that is still resumed. Those are the caller's `CallingVideoCallActivity`, the audience room screen and the main screen.

The last two are held by `LiveFromStartTest` in its static `mainScreen` and `roomScreen` fields. Those fields are package-private, and this test imports `LiveFromStartTest` from `com.dalvotor.live`, so it probably sits in a different package. Making the two fields public is the smallest change that works. Tracking them a second time in this test would duplicate what `start()` and `enterFirstRoom` already record. Another option is to finish the activities, but that would tear down the room the viewer called from, which is not the situation being modelled.

After switching to the anchor, I wait for notification 100 through the shadow `NotificationManager`. I check that its `EXTRA_TITLE` is "Max", the viewer's nickname, and that `peekNextStartedActivity` is null. That last check pins down that nothing jumps to the front by itself while the app is in the background. Sending the `contentIntent` should then start `CallingVideoCallActivity`, which I take with `SignedIn.next`. Its appearance should remove notification 100, so a stale invite does not stay in the shade. The rest mirrors the existing answer flow. I tap `ll_dialing` and wait for `tv_time` to become visible, which means the talk has started. Then I tap `ll_hangup`, switch to the viewer, and wait for the caller's screen to finish. This shows that a call answered from the notification is a real call whose end reaches the other side.

Timing is the main edge case. The notification and every screen transition go through the stub server and the looper, so the waits for the notification, the talk and the finished screens use `SignedIn.await` rather than an immediate assertion. The grant of RECORD_AUDIO, CAMERA and the storage permissions is repeated here so the answer is not stopped by a permission prompt. The gold top-up keeps the viewer able to place the call.

The same round of work also stops the live input dialog from sending a blank line; it shows `content_notnull` and stays open instead. That belongs to `LiveFromStartTest`'s LIVE-04 steps rather than to these call tests. Whether the app code already raises notification 100, and whether it clears it when the call screen opens, still needs a look. If it does not, these tests will show that, and the fix belongs in the app rather than in the tests.